The session tests wait for the app's network requests with fixed pauses. They wait 1.5 s after the splash screen opens and a few hundred milliseconds after the logout confirmation. On a slow run the auto-login or the logout request has not finished when the asserts run, so the tests fail for no real reason. On a fast run the pauses only waste time.

These tests should wait exactly as long as the app needs, up to a sensible limit. The logout test should also check that the server really ended the session, not just that the screen closed.

The first-run guide is not covered at all. A test should show that its enter button appears only on the last page and that it leads to the main screen and clears the first-run flag.

Today the auto-login test builds `SplashActivity` and then calls `Shop.run(1500)`, trusting that 1.5 s is enough for the saved account to log in before it reads `App.Companion.getUSER_INFO()`. The logout test clicks `tv_logout` through `Accounts.click`, which runs `Shop.run(300)`. It then confirms the dialog and runs `Shop.run(500)` before expecting `UserInfoActivity` to finish. All of these are guesses about how long a real request takes, so they are flaky on a slow run and wasteful on a fast one.

I am making `Accounts.until` the single waiting primitive. It pumps `Shop.run(50)` in a do-while loop until a condition holds or 10 s pass, then returns and lets the caller's asserts report what went wrong. For the splash test the natural condition is that `getUSER_INFO()` is no longer null; the next assert then checks the user code. For logout the condition is `userInfo::isFinishing`. The generic `Accounts.click` now waits until a toast appears, a new activity starts, or the activity finishes. That is a poor fit for `tv_logout`, because that click only opens an `AlertDialog`. None of its three conditions would ever hold, so every run would burn the full 10 s. So in that one spot I call `performClick()` directly and pick up the dialog from `ShadowAlertDialog`.

Waiting on `isFinishing` alone does not prove that the server accepted the logout. The screen might close on a failure path too, or show an error toast first. I reset `ShadowToast` before the click and assert afterwards that no toast was shown. That ties the test to a successful response, code 200 per the assert comment, rather than to the activity simply going away. The existing asserts stay in place: the next activity is `LoginActivity`, the activity is finishing, and `USER_INFO` is null.

For the guide, `R.id.vp_guide` is a wrapper view group whose first child is the `ViewPager`. I reach it with `getChildAt(0)`; this probably depends on how that wrapper lays out its children and is worth a look if the layout changes. The test first checks that there is more than one page, otherwise "only on the last page" proves nothing. It checks that `tv_enter` is `GONE` at the start. It then jumps to the last page with `setCurrentItem(..., false)` so no scroll animation is involved, and expects the button to be `VISIBLE`. After that it clicks through the reworked `Accounts.click` and expects `MainActivity` to start. `PreferenceStore.INSTANCE.isFirstRun()` must be false after the click.

The same fixed pauses appear elsewhere. The login test's splash wait should use the same `getUSER_INFO()` condition. The verify-phone test should wait until `tv_get_code` is disabled rather than for 300 ms. `Accounts.click(Activity, int)` should just delegate to the view version through the decor view. The class comment also needs updating to cover job 2 alongside jobs 1 and 8.